The application's startup path in CameraApplication carries dead code. An IntentFilter for connectivity changes is built and never used, and an else branch creates a Locale that nothing reads. This clutters the startup logic and suggests behavior that does not exist. Startup should do only what it actually does.

In the startup block, after the resources are updated with the display metrics, the code builds an IntentFilter, adds ConnectivityManager.CONNECTIVITY_ACTION, and then calls ConnectManager.getInstance(getApplicationContext()). The filter is never passed to anything, so it has no effect. A reader could still assume a connectivity receiver is registered here. The else branch only assigns Locale.TRADITIONAL_CHINESE to a local that is never read, so it is dead too.

I'll delete both pieces and the IntentFilter and ConnectivityManager imports they needed. I won't wire the filter into a real registerReceiver call. That would add new behavior, and ConnectManager probably handles connectivity itself, which is worth a quick look to confirm. Locale should stay imported if anything else in the file uses it, so I'll check that before compiling. Behavior shouldn't change. A quick check is that the app starts on both sides of the condition and that initImageLoader still runs.